In ParentDisallowTouchListener, onInterceptTouchEvent compares the motion event's action against the bare literal 2, with a comment explaining that this means a move. Readers should be able to see from the code itself which action it checks, without the explanatory comment. Behaviour must not change.

Today onInterceptTouchEvent checks whether motionEvent.getAction() equals 2 and the RecyclerView has a parent. If so, it asks the parent, and the grandparent when there is one, to stop intercepting touch events. A comment has to explain that 2 is ACTION_MOVE. The magic number is the real problem, because the comment can drift from the code while the literal stays opaque. I'll compare against MotionEvent.ACTION_MOVE, which is already available because the class uses MotionEvent. Then I'll trim the comment to just the intent: only drag moves trigger this, not a lone down event.

The constant's value is 2, so the behaviour is identical. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would be a separate change, which this cleanup shouldn't make. Nothing else needs editing. Any test would only need to confirm that a move event triggers requestDisallowInterceptTouchEvent(true) and a down event does not.